Saving the loved state can go wrong when it changes quickly. Each save runs as its own background write, and two saves can finish out of order. Then an older snapshot lands on disk after a newer one. Saves should reach the file in the order they were made, so the latest state always wins.

Today `keep` builds the JSON text right away, so every call captures the state as it is at that moment. It then calls `scope.launch` on `Dispatchers.IO` to run `Home.write(file, text)`, wrapped in `runCatching`. The IO dispatcher runs those coroutines in parallel on different threads. Two calls close together can therefore race. The write with the older text may finish last and overwrite the newer one. It might also interleave on the file, depending on what `Home.write` does, which I still need to look at.

I want the writes to run one at a time. I'll create a view of `Dispatchers.IO` with `limitedParallelism(1)` and launch each write on it. That keeps the app-lifetime scope and its SupervisorJob. A Mutex inside each launch would also serialise the writes, but I don't think it guarantees they run in call order, because the launched coroutines may start in a different order. A single-parallelism dispatcher queues tasks in order of submission. A failed write is still ignored, and the next one still runs. A test should fire many `keep` calls quickly and check that the file ends with the last state.